In class `a`, two private static helpers are both named `a`. One sends an intent to another app. The other checks whether a package has a receiver for an action. Because they share the name and differ only in their parameters, each call site is hard to read and easy to misread when following the push command flow. The helpers should carry names that describe what they do, and behaviour must not change.

Right now `a(Context, Intent)` takes the prepared intent and, when the context is not null, either starts it as a service or broadcasts it. `a(Context, String, String)` builds an `Intent` from the action and returns a boolean that picks which class name to target when the package is not installed. The public entry points call both, so reading `a(context, intent)` next to `else if (a(context, action, packageName))` tells you nothing. That is the whole problem. It is a readability issue, not a bug.

I'll rename the first helper to `startServiceOrBroadcast` and the second to `hasReceiver`. I'm not merging them or reworking the branching, because the aim is a pure rename. Both helpers are private, so the only callers are in this class: the receiver check in the class-name selection, and the two places that send the intent after signing or after `pushCommand.a(intent)`. All three call sites need updating. Any other method in the class that is also named `a` stays as it is. Since behaviour is unchanged, existing tests should pass without edits. A quick check that the class still compiles and that the send path still reaches the service/broadcast helper is enough.